Activities and helpers built on BaseHomeActivity still get the home cache through the oddly named getCache2() accessor. Callers should use a plain getCache() accessor instead, so the code reads consistently and a leftover duplicate name does not confuse maintainers.

In OAuthTokenActivity, generateToken() reads the Home from getCache2() to decide whether to show the PIN dialog. The setup code also passes getCache2() into the HomeApiClient constructor. The same pattern appears in HeatingOperationModeHandler, LocationAndTimezoneActivity, GlobalConfigActivity and CoolingConfigurationActivity. Why the accessor carries the "2" is unclear. What I want is one obvious name, getCache(), that every subclass and helper calls.

I am renaming at the call sites rather than adding a wrapper, because a wrapper would keep both names alive. In this file the change is only the two call sites, and behaviour should stay the same: the home != null && isPinAssigned() check still runs, and HomeApiClient gets the same settings and request queue. I still need to check that getCache() on BaseHomeActivity returns the same cache object getCache2() did. If an older getCache() already exists with different semantics, this rename changes behaviour. I should also search the other files for remaining getCache2 callers. A compile is the main check, plus a test that PIN-gated token generation still finds the home.